The SDK reports operation results through two different callback shapes. Some code uses a ResultCallback with onResult, while the config sync and initialize paths use Result2 with a different method name. The initialize path even requires one specific handler class, so it throws if it gets any other callback. The network sender also carries a response type parameter that is always String. This makes it easy to wire the wrong listener and hard to follow the code. We want a single result callback that every path, including the S3 app-config sync, reports through in the same way.

Right now, S3ConfigHandler's app-config request reports every outcome by calling setResult on its result object with a Result2.ResultCode and a message. That covers the GDPR-forget early return, the all-stopped early return, the success branch with the fetched body, the HTTP failure branch with the error code, and the catch block. The registry callbacks, such as DeleteUserDataCallback and RestartSdkCallback, instead call onResult on a ResultCallback, and SdkFacade.initialize casts its Result2 to SdkController.ResultHandlers.InitializeResultHandler before calling onResult. Having two interfaces that do the same job is the cause of that cast and the crash it risks.

I'm converging on Result2<String> with onResult as the one callback, and removing ResultCallback. Keeping ResultCallback would leave the Result2 users needing an adapter, and the cast in initialize would survive. With a single method name, every caller can invoke it directly. For the same reason, RequestSender and its Callback drop the leading String type parameter, because the response passed to onSuccess is always a String. The anonymous callback here becomes RequestSender<Void> with RequestSender.Callback<Void>, and onSuccess keeps its String argument. ApiUrls is moving into the data package, so this file's import has to follow it. Every other user of RequestSender, ResultCallback, setResult and the old ApiUrls package still needs a look so the build stays consistent.

The behaviour of the config sync itself must not drift. The GDPR and all-stop checks still report FAILURE before any request is made and then return. An exception while building or sending the request is still logged and reported as FAILURE. The success path reports SUCCESS only after the config has been applied. A test should drive each of these paths with a plain Result2 lambda and assert that onResult fires once, with the expected code and message. A separate test should call initialize with an ordinary lambda and confirm that it no longer throws.